The self-test and reset progress dialog updates its status label straight from its background worker threads. Swing components should only be touched from the event dispatch thread, so the text can flicker, fail to update, or cause sporadic rendering glitches while a self-test or reset runs. The progress messages ("Starting self-test...", the animated dots, "Resetting instrument...") should reach the dialog reliably and in order, without calling into Swing from worker threads.

In WorkerDialog, runSelftest and the reset path each start a SwingWorker whose background code calls m_InfoLabel.setText directly. For the self-test that means an initial message, then a loop that sleeps 500 ms and rebuilds "Self-test in progress" with a growing number of dots. For reset it means one message before m_Bit2100.reset(). All of these calls happen off the event dispatch thread, and that breaks Swing's threading rule.

I'll add one small private helper that takes the final string and posts the setText call to the event thread with SwingUtilities.invokeLater. Then I'll route every label update through it. I could use the worker's publish/process mechanism instead, but that means retyping each SwingWorker's intermediate type and adding process overrides for what is only a status string. invokeLater keeps the worker bodies as they are. Because invokeLater runs tasks in the order they were posted, the dot animation stays ordered, and the message is built on the worker before it is handed over, so nothing shared is mutated across threads. I don't expect a unit test to catch a threading bug reliably. A useful check is to run with an EDT-violation checking repaint manager and confirm that nothing is reported during self-test and reset.